When the device info screen is closed, its background worker thread keeps running after the activity is gone, so each visit leaks a thread. There is also a race. The worker reads the handler fields, which are cleared on the main thread during destroy, and it can crash with a null pointer. Closing the screen should fully stop the background work, with no leak and no crash.

Today `onDestroy` removes pending messages from `workHandler` and then nulls it. It never stops that handler's looper, so the thread that backs it stays alive after the activity finishes. That thread runs a self-rescheduling loop: `MSG_REFRESH_POWER` re-sends itself every 1000 ms while `workHandler` is non-null. Another path forwards messages to `uiHandler`. Both paths check the field for null and then read the field again to use it. Because `onDestroy` runs on the main thread, the field can become null between the check and the use, which gives an NPE.

My fix is to quit the looper in `onDestroy` before nulling `workHandler`, so the thread actually ends. In the handler, I read each field once into a local (`work`, `ui`) and use only that local. Posting to a handler whose looper has quit just fails and returns false, so a stale local is harmless. I prefer this to adding synchronization, which would be heavier and still would not stop the thread. A test should destroy the activity while refreshes are pending, then check that the worker thread exits and that nothing crashes.